The hero reborn panel still uses the old helpers: the Config class for screen density and StringUtil for colored text. The rest of the UI code is moving to the new shared app-context and text helpers, and other panels and dialogs already use them. This panel should use the same ones, so the codebase stays consistent. Its behaviour should not change: the same colored intro line, and skill icons at 20 by 20 density-scaled pixels.

Today the panel builds the fixed-skills section in three steps. It creates a text view with the colored heading "将领的固定技能如下：", sets it through ViewUtil.setHtmlText and StringUtil.color, and adds it to propsLayout. Then, for each HeroSkillSlot, it loads the skill icon with ScaledIconLoader at 20 * Config.density on each side. The related dialogs and the quest adapter are being moved from Config to AppContext, from StringUtil to TextUtil2, and from setHtmlText to setRichText. If this panel stays on the old names, they cannot be retired, and it probably breaks once they go.

So I swap the imports and the call sites one for one. AppContext.density replaces Config.density, TextUtil2.color replaces StringUtil.color, and ViewUtil.setRichText replaces setHtmlText. Nothing else in the panel changes: the loop, the cast of getSkillSlots, and the name setting stay as they are. It is a rename, not a redesign, so I avoid touching layout logic. One thing I need to check is that TextUtil2.color still takes a color resource id and produces markup that setRichText renders like the old pair did. Otherwise the heading loses its k7_color12 color. I should also confirm that AppContext.density is the same float the old Config.density was. A check should confirm that the heading still renders in its color and that skill icons stay 20 by 20 density-scaled pixels.